The defensive helpers are reached through several classes with unhelpful names. This file calls single-letter methods like `e.b`, `e.c` and `e.a`, so a reader cannot tell what they do. Callers should use one consistently named helper class with descriptive method names, so that call sites read plainly.

In this CvParser, the constructor trims the incoming version string through `e.b`. `isValidCv` compares `e.c(cv)` against `CV_LENGTH`. `hashCode` returns `e.a(this.cv)`. Nothing at these call sites says what those calls do. Other callers across the codebase reach the same kind of helpers through `SafeCollectionUtils`, `SafeUtils` or `e`, under inconsistent names. I'm moving all of them to a single `SafeCalls` class whose methods say what they do: `trim`, `length`, `stringHashCode`, `equals`, `get`, `put`. Renaming call sites one by one, instead of adding aliases beside the old classes, keeps a single import and a single vocabulary.

The behaviour has to stay the same. Trimming, the length check and hashing should give the same results as before. Otherwise `CvParser` equality and hash-based lookups could shift, and `GrayUtils` buckets, which also go through `stringHashCode`, could change. I still need to confirm that `SafeCalls.stringHashCode` matches what `e.a` did, in particular for a null `cv`, although the constructor sets "0" in that case. A test should pin down `isValidCv` for correct and incorrect lengths, the hash of a trimmed cv string, and constructing with null.